MccPickerPresenter is hard to read because its locals have numbered, meaningless names such as twoLinePickView2, twoLinePickView3, twoLinePickView4 and a generic hashMap. A reader cannot tell from the name what each one is for, for example which one sets the dismiss listener or which one holds the request parameters. I want these locals renamed after the role each plays, in step with the same cleanup in the zone picker presenter. Nothing about how the picker behaves should change: not the requests it sends, not when it shows, and not the errors it raises.

Right now every method in the presenter that uses the view reads this.twoLinePickView into a local, checks it for null, and then uses it. When the field has not been set, the method calls Intrinsics.throwUninitializedPropertyAccessException with "twoLinePickView". The locals carry numbered names. showRoots holds three of them in nested blocks, twoLinePickView2 through twoLinePickView4. So a reader has to follow each one by hand to see that one sets the roots, one clears the children, and one reads the selected root. In loadMccs the request map is just hashMap. Yet the message text next to it in checkExpressionValueIsNotNull already refers to "params".

The code is not wrong. It is simply hard to follow, and the zone picker presenter is getting the same treatment. The aim is for both presenters to read the same way. I will name each local by its job. A single read becomes pickView. In showRoots the later reads become childrenView and selectionView, and the empty list passed to setChildren becomes emptyList. The second read in initPickView, which only sets the dismiss listener, becomes dismissView. The request map in loadMccs becomes params, which matches the existing message text.

The code suggests a bigger cleanup. The field is read again right after it is assigned, and the repeated null checks in showRoots and initPickView could be folded into one local. I am holding back from that. Folding them would change which checks exist and when the field is read. The throw paths would then no longer match the zone presenter, where I am keeping the same nesting. This task is a pure rename, so the control flow stays exactly as it is. I am also leaving the field twoLinePickView itself unchanged. Its name is part of the public getter getTwoLinePickView, and it appears as the literal string in every uninitialized-access message. Renaming it would change what callers see.

A few things need care. The lambda passed to setMccSelectListener captures `this`, not the locals, and the one passed to setOnDismissListener captures nothing, so renaming the locals does not affect them. The loadMccs$default call in the select listener keeps its arguments: the root id converted with String.valueOf, false, false, mask 4, and null. The try block in showRoots, with its unchecked cast and swallowed exceptions, sits below the renamed locals and stays as it is. I also need to make sure no new name shadows anything else in scope and that each new name is unique inside its nested block.

Nothing else in this file has to change. I will still check that no other code depends on these local names, for example through reflection or debug tooling. That is very unlikely for locals, but I will check. The zone picker presenter gets the matching renames as part of the same effort, so the two files stay parallel.

Since behavior is meant to stay the same, any test should lock in the current behavior rather than anything new. Loading roots should send a request with no "parent" key, and loading children should send the id as a string under "parent". showPicker should call show only when hasLoaded is true. Reading the view before initPickView should still throw with the "twoLinePickView" message. showRoots should set the roots, clear the children with an empty list, and then act on the selected root. If those checks pass both before and after the rename, the change is what it claims to be.